On the PS approval dashboard, a bad or undecodable officer photo leaves the officer's name and rank blank too. Pressing back should leave only the dashboard, with earlier screens gone, but the task is not cleared as expected. The presenter can also keep a link to the screen after it closes. The screen should always show name and rank, return cleanly to the dashboard, and not stay referenced once closed.

Inside the try block, the header code calls convertBase64ToImage on the first login entry's photo before it sets officerNameTV and officerDesTV. If decoding throws, the catch only prints the stack trace, so both text views stay empty. I can avoid that by setting the name and rank first and decoding the photo last. A failure then costs only the picture. I do not need to wrap the decode in its own try.

onBackPressed starts DBActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag and keep finish(). I also add onDestroy to call detachView on PSDBApproveLeavesPresenter before super.onDestroy(). That way a late reply does not call into a destroyed activity. Whether that presenter is a static reference or a field is unclear, and I should check it.

The CS, Collector and ClApply screens have the same flag and detach problems and need the same fix.

A test should check three things. A malformed photo string still leaves name and rank filled. Back leaves DBActivity alone in the task. After destroy, a presenter callback does not touch the view.